The band battery accessor is called getBattery2, and there is no plain getBattery beside it. The "2" suffix hints at a second battery reading or a newer variant, and neither exists. Anyone reading or extending the band classes has to stop and check what it means. Every subclass override and every caller that records or shows the battery level carries the odd name. I want the accessor named plainly as getBattery throughout the band hierarchy and its callers, with behaviour unchanged. That includes the per-model overrides, the low-battery checks and the values stamped on stored workouts and sleep sessions.

JBand.getBattery2 returns band.battery, and several subclasses override it. In BandSparta it asks SpartaManager for the PridarixDevice by serial hash and returns that device's battery level, or falls back to super when the device is null. BandPottier prefers an estimated percentage from BatteryChargeValue. BandPele always returns 100. BandCoProcessor reads the sticky battery broadcast, and MockJBand returns BATTERY_LEVEL. Callers use the value for getBandModel, for isBatteryLow (15 in BandSparta, 10 in JBand, with -1 never counting as low), and for the battery field on workouts and sleep sessions written during sync. UI code in BandStatusView, BandSyncActivity, BandManagementFragment and PersonalizeBandFragment uses it too.

Nothing is broken in behaviour. The problem is the name, which implies a variant that does not exist. I could add a getBattery that delegates to getBattery2, but then there are two overridable names for one value. A subclass could override one while callers use the other, and the reading would quietly diverge. A straight rename of the base method, every override and every call site keeps one entry point.

The main risk is a missed override. Where a subclass method carries @Override, the compiler flags it once the base name changes. An override without the annotation would compile and silently stop overriding, so callers would get band.battery instead of the model-specific reading. I still need to search the whole project for remaining getBattery2 references, including files not yet touched, and for any existing getBattery whose signature might clash. Reflection or string lookups of the old name probably do not exist, but that needs a look.

Tests should pin down that behaviour is identical after the rename. MockJBand's workouts should still carry BATTERY_LEVEL. BandSparta should return the device level when a device is registered and fall back to the stored value when it is not. isBatteryLow should keep its thresholds and the -1 exclusion, BandPele should still report 100, and the BandPottier bucket mappings should be unchanged.